Closing the live-data list screen doesn't stop its work. Its polling loop keeps rescheduling itself on the main thread, and the binding to the OBD service is never released. Also, each new service connection starts an extra copy of the loop. A destroyed fragment should stop polling and give up its service binding, and reconnecting should never leave more than one loop running.

Today updateRunnable always reposts itself, even when its checks fail. That is deliberate, so polling resumes once the service becomes usable. Nothing ever ends it, so after the fragment goes away the runnable keeps ticking on the main looper and holds the fragment alive. The service connection's onServiceConnected also posts updateRunnable unconditionally. If a second connection arrives, a second loop starts alongside the first. The fragment also never calls unbindService.

I'll add a public boolean, polling, on ObdLiveDataFragment. It is set once the first connection starts the loop and cleared in onDestroy. The runnable returns early, without reposting, when polling is false. The connection callback posts only if polling is not already true. I keep the flag on the loop rather than on isServiceBound, because the comment says the loop must survive a failed start where isServiceBound is false. onDestroy then unbinds through requireContext() and resets isServiceBound, but only if the binding is still held.

ObdSettingsFragment extends this class and has its own pollRunnable and serviceBound. It will reuse the inherited flag and override onDestroy to call super and unbind its own connection. A test should idle the main looper after closing the list, then check two things: no updateRunnable messages remain queued, and serviceConnection appears among the unbound connections.